When two or more change requests lead from the same older project to a project, loading all change requests by the newest project id returns that older project's requests more than once. Each request should appear exactly once, regardless of how many requests link the two projects.

Right now loadAllByNewestProjectId lists every Changerequest whose projectByProjectNewId is the given id. For each one it recurses into item.getProjectByProjectOldId().getId(). If two requests share the same old project, that older project is walked twice, so everything collected beneath it is added to returnCRList twice. The deeper the chain, the more duplicates pile up. The cause is that the loop runs once per request when it should run once per distinct older project.

I could dedupe the result list afterwards, but that still repeats the recursive queries. Instead I'll have the criteria return only the distinct projectByProjectOldId.id values and recurse once per id. That also removes the loading of whole entities just to read one id. Whether a request with no old project could produce a null id now needs a look. In ChangerequestDAOTest I'll pin down the case where accepted and open both come from the same older project: each should appear once in the result for created.